The trend list item binder no longer fits the shared utility APIs. The statistics tracker now lives in the app.core.common.stat package, where its plain event method is named trackEvent and not track. The time formatter's display method is now format, not formatTime. Until this binder uses the current package and method names it fails to compile, and the trend feed cannot be built. It should keep firing the same event IDs, with the same type argument and the same sex query. It should keep showing the same formatted creation time.

Right now TrendItemBinder imports EventTracker from common.stat and calls EventTracker.track in several places while binding. The chat lottie toggle, the follow-tab item view, the praise and comment views, and the pay icon each call it. The bind picks an ID from a pair based on whether source equals "follow", for example -214/-204, -212/-202, -215/-205 and -216/-206, and always passes type 7. The blocked pay case passes -122 with UserSession.getSexQuery(). The timestamp goes through TimeFormatter.formatTime. These names no longer match the shared utilities. Sibling code such as AVChatActivity already imports app.core.common.stat.EventTracker. TrendCommentProvider and InteractiveAdapter call TimeFormatter.format.

The fix stays mechanical. I switch the import to app.core.common.stat.EventTracker and rename each track call to trackEvent, keeping every argument exactly as it is. I replace formatTime with format. The common.time.TimeFormatter import already points where the other adapters now point, so it stays. I don't add a local wrapper that maps the old track name onto the new one. Other files are moving straight to the renamed API, and a shim would keep the stale name alive. I also leave the existing behaviour alone, including the pay event that fires on every bind while blocked. That is a separate question from the rename.

The risk is overload resolution. Both the three-argument and the four-argument string form of trackEvent need to exist with matching parameter types, and I still need to check that in EventTracker. If some overload is missing, the four-argument call with the sex query would fail to compile or bind to the wrong method. A test should bind a follow-tab item and a blocked item. It should assert that the same IDs and type 7, plus the sex query for -122, reach the tracker. It should also check that the time text equals TimeFormatter.format(create_time).